The translation pane opens as a dialog sized like every other dialog, so it doesn't use the full screen width. Its button row and language label look cramped or end up off-centre. This dialog should be able to span the whole width of the screen while its height still follows its content. Other dialogs should keep their current size.

Today the window setup in ComposeDialogFragment sets the gravity, which depends on positionFixed and the centred setting. It then applies the background drawable and clears flag 2, but it never touches the window's layout size, so every dialog gets the theme's default width. The new translation pane puts a full-width language label across the top and aligns its buttons to the bottom end. That layout needs the window to fill the screen horizontally, so the default width doesn't work for it.

I'm adding an opt-in expanded field, false by default, so existing dialogs stay the same. It's marked @JvmField so Java subclasses can set it directly. When it's true, setLayout uses MATCH_PARENT width and WRAP_CONTENT height. The call comes after setBackgroundDrawableResource, which probably matters: setting the background may reset the window size, and calling setLayout afterwards keeps it from overriding the layout. The pane's dialog subclass still needs to set expanded before the window is configured. A test should check that an expanded dialog's window is match-parent wide and wraps its content in height, and that a default dialog's layout is left alone.